The rotation helper in GameBoard takes a parameter called `degree`, but callers pass a count of quarter turns, not degrees. The name misleads anyone reading or calling it, which invites bugs. The parameter should be named for what it actually holds, with behaviour unchanged.

CreateRotateModifier already treats its argument as quarter turns. The duration is 0.25f plus 0.25f per quarter turn, taken as an absolute value. The angle passed to RotateByModifier is -90 times the argument. The comment at the top of the method body even has to warn that the parameter is not degrees. I'm renaming it to `quarterTurns` so the signature says this on its own, and I'm not converting to real degrees. A conversion would mean changing every caller and the angle and duration maths, and it would risk behaviour drift for no gain.

This is a pure rename, so the output for -1, 1 and -2 stays as the comment describes: 0.5s at +90, 0.5s at -90, and 0.75s at +180. Java parameter names don't affect callers, so no call sites need to change. A test could pin those three duration/angle pairs. The same cleanup pass also tidies some naming and redundancy elsewhere without touching behaviour.